In the shopping-cart list, recycled rows can flip the checked state of the wrong cart item. Binding a new row's checkbox state triggers the previous row's listener, which acts on the old goods item and silently corrupts its selection. Binding a row should leave every other item's state untouched.

In the adapter's row binding, the holder's `ischeck` checkbox gets `setChecked(goods.isIscheck())` before its listener is replaced. When the row view is recycled, the checkbox still carries the listener that was attached for the previous goods item. If the new item's checked value differs, `setChecked` fires that stale listener, and it updates the old item rather than the one being bound. The checkbox is always hidden, so this programmatic change is the only thing that ever runs the listener. That makes the bug easy to miss.

The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The existing code that attaches the new listener afterwards can stay as it is. I would rather do this than add a guard flag inside the listener, because it handles recycling in one place. I also update the nearby comment to match. A test should scroll or rebind rows whose checked values differ and assert that no other item's `isIscheck` value changes.